The standings and fixture data classes use field names that say nothing about what they hold, such as secondPart, fifthPart, url, host and label. Reading the adapters, you cannot tell which field is a team name, a logo, a score or a win count without tracing every use. The fields should be renamed to say what they mean, and every adapter that reads them should be updated to match. Behaviour and what appears on screen must stay exactly the same.

In onBindViewHolder, StatsAdapter fills each standings row from a SessionData. thirdPart goes to Glide as the logo, secondPart is shown as the name, fifthPart as the games count, sixthPart as wins and fourthPart as points. Each of those value fields is compared against an entry in the strings table and replaced with a fallback string when it matches. FixtureAdapter has the same problem with EndpointConfig. host and label are the home and away logos, url and token are the team names, and path and key are the two scores. The names look like they came from some unrelated endpoint model and no longer fit the data.

I'll rename the fields in place to match how they are actually used. SessionData gets name, logo, points, games and wins. EndpointConfig gets homeName, homeLogo, homeScore, awayName, awayLogo and awayScore, keeping level, name and items as they are. I'll keep the declaration order the same so that any positional constructor calls still line up. Those calls are worth a look to make sure no argument ends up attached to the wrong new name. In onCreateViewHolder, the local "inflater" actually holds the inflated View, so I'll call it view. The odd resource-id expression and the strings-index arithmetic are unclear, and I'll leave them exactly as they are.

Every other place that constructs or reads these classes, including any parsing code that fills them, has to switch to the new names. The compiler should catch any I miss. A test should bind sample rows to both adapters and check that the name, logo, score, games, wins and points, and the fallback strings, all come out as they did before the rename.